The play-song list adapter and its click listeners are full of casts the compiler doesn't need, and the listeners take a loosely typed target that they cast on every tap. That hides mistakes until runtime and makes the code noisy. The casts should go, with behaviour unchanged.

In the adapter's bind method, both the playing icon and the delete icon come from itemViewHolder.findView with an explicit ImageView cast. For iv_delete the cast is only there so setOnClickListener can be called, and any View has that. The holder's findView is probably generic on its return type. If so, the assignment to an ImageView infers the type, and the cast is redundant in both places. I need to confirm that before dropping the casts.

The same cleanup fits the listener that the adapter builds. ItemClickListener stores its adapter as Object and casts it to PlaySongListAdapter at every access, and its comment warns that the cast throws. Typing the field and constructor as PlaySongListAdapter moves that failure to compile time. It also lets the SongModel casts go, assuming songModelList is already typed, which I should check.

The Kotlin listeners MixStatusClickListener and ActionClickListener have the same `Any` plus `as TuningActivity` pattern. They get the same treatment, along with two redundant conversions in TuningActivity. Every caller still needs a look to confirm it passes the matching concrete type.

A test should pin down that tapping a row reports the right song and position, that tapping delete calls the remove callback, and that the playing icon's visibility still follows the player state.